When submitting, confirming or refusing red confirm bills fails for some bills, the operation still reports success. The failure reason is only saved on the bill. The operation result should list which bills failed and why, so that callers, async jobs and users can see the rejection.

Today RedConfirmBillOp calls RedConfirmBillHelper.submit and ignores what it returns. For confirm, it saves whatever failreason the helper sets and goes on. For refuse, it records the platform description through setFailReason and nothing more. So the operation log reads "btn_submit sim_red_confirm_bill success" even when the upload was rejected. One example is bill 22, where the red amount of 300.00 exceeds the 200.00 still available on the blue invoice. I want each failed bill to become an error entry on the operation result. I'll do that with a small helper that adds a ValidationErrorInfo at Error level, keyed by the bill's pk. That way the result lists the succeeded ids and the failed ids with their messages. I'll also keep persisting failreason, so the reason stays on the bill after the operation.

Some edge cases. submit may return null, so I only flag a result that is non-null and not successful. For confirm I treat a non-empty failreason as the failure, which probably depends on the helper clearing it on success. That needs a look. Other tests that expected success need to change. The async red-confirm query job now reports its bills failing on an empty tax number. In this plugin test, the batch step should show bill 21 succeeded and bill 22 failed, with its upload-failure message quoted.